Each time a sound effect plays, the previous effect's MediaPlayer is replaced without being released. Repeated effects such as coin or click sounds therefore pile up native players. A new effect should release the player it replaces, while the new sound still plays normally.

Right now playEffect assigns a fresh MediaPlayer.create result to effectPlayer inside the when branches. It never releases the old instance, so every effect call leaks one native player. A type that matches no branch leaves effectPlayer unchanged and replays the previous clip. I want to keep that behaviour.

So I capture the current player in a local before the when runs. After it, I release that local only if effectPlayer now refers to a different object. The identity check with !== is what protects the no-match case: there the reference is the same, and releasing it would kill the clip I'm about to play. I release after creation rather than before, so a fallthrough type never sees a freed player. A null previous player is covered by the safe call.

The test should play one effect and keep a handle on its player. It then plays a different type and checks two things: the first player's shadow state is END, and the new effectPlayer is playing.